The splash screen fires prefetch requests to the mock server as it starts, and in the splash tests nothing answers them unless a test says so. Those calls should come back at once as "not found", so the tests don't stall or leave hanging work behind for later tests.

Each splash test gets its own mock web server through the `ServerRule`. Unless a test installs its own dispatcher, the server probably keeps its default queue-based dispatcher. That dispatcher waits for a queued response, so the splash's prefetch calls sit open with no reply. A hung call like that can hold up the splash's flow to the main screen. It can also keep a network thread busy after the test ends and spill into later tests. I want an unanswered request to end quickly and plainly as a failure.

I'll add a `@Before` method that installs a `QueueDispatcher` with fail-fast turned on. It still hands out any responses a test enqueues, in order, and answers with a quick 404 once the queue is empty. I prefer it to writing a path-to-body map like the one the main-screen tests use, because no splash test needs per-path answers by default. Tests that do need answers, such as ones that set a custom `Dispatcher`, run after `@Before` and simply replace it, so they keep working. A test should show that the guest still reaches the main screen after the two seconds, even when every prefetch call gets "not found".